The test helper that sets up a plugin folder and runs the build in it has two problems. It assumes the folder already exists. Its processes also inherit the developer's or CI's GitHub credentials, API address and pre-release settings. The release tests need a folder that is created on demand and a build that sees only the settings each test supplies, so they cannot reach the real GitHub or behave differently from one machine to another.

Right now PluginFolder stores the path it is given and immediately runs git init in it, so the caller must create the directory first. The new release test passes a child of the temp dir, dir.resolve("plugin"), and keeps the api.log file in the temp dir itself. Calling Files.createDirectories in the constructor fixes this, and because it returns the path, dir can still be a single final assignment.

The run method starts from ProcessBuilder's inherited environment and then overlays the test's map. The release task reads GITHUB_API_URL through System.getenv, and probably also reads GITHUB_USER, GITHUB_TOKEN, PRERELEASE and IS_DEPENDABOT. If any of these leak in from the outer shell, a test that leaves one out, such as a dry run without PRERELEASE, could pick up the real value. I remove exactly those keys before putAll rather than clearing the whole environment, because git and the JVM still need PATH, HOME and similar variables. The release test pins this down: a run without PRERELEASE must be a draft pre-release that is deleted again, even on a machine where PRERELEASE is set.